On the result detail screen, the prestige score shown in brackets next to the rating stars sometimes comes out with a long tail of digits, something like "(4.300000190734863)" instead of "(4.3)". This happens in all three places that fill the star-level text. The label should show the same short value the rating bar uses, and "(0.0)" when there is no score, so users see a clean, readable score.

In each of the three places that fill tv_result_start_level, the text is built from a conditional expression. When getPrestigeScore() is null it yields the literal 0.0, and otherwise it yields getPrestigeScore().floatValue(). The literal 0.0 is a double, so Java promotes the whole conditional to double. The float from floatValue() is widened before it is turned into a string, and a float such as 4.3f widens to a double that prints with all its binary noise. That is why the label shows long decimals while the rating bar, which takes the float directly, looks fine.

The smallest fix is to make the null branch a float literal, 0.0f. Then both branches are float, no widening happens, and string concatenation prints the float's shortest form. I could use String.format with a fixed number of decimals, but that would change how every score is shown, for example "4.30" instead of "4.3". I could also pull the three copies into one helper. Changing only the literal keeps the behaviour as close as possible to what was intended. The null case still prints "(0.0)", since 0.0f also converts to "0.0". All three copies need the same edit, or one of the screens keeps the noisy output.

A test should check that a score of 4.3 renders as "(4.3)". It should also check that a null score renders as "(0.0)" and that a whole value such as 5 renders as "(5.0)", in each of the three code paths.